In the family counseling booking flow, once the available slots come back and the date-and-time step appears, the loading indicator can be left on screen over the answer. After a successful slot lookup the loader should be gone, and the test should catch it if it is not.

BookingFlowActivityTest already drives the booking flow to DateTimeSelectorFragment. It checks that the slots pager holds 30 days and that the first hour is offered. It never looks at the loading overlay, so a loader left visible after the slots arrive would pass unnoticed. In the attachment-list collectors elsewhere, the comments on the Idle branch say it is the lookup in flight and shows the progress layout, but the code calls hideView. So how Idle and Loading drive the loader is probably muddled across these screens. The booking screen's own handling still needs a look.

After MainLooper.idle() and the step class check, I'll read the fragment's getBinding().loadingLayout root and assert its visibility is not VISIBLE. I use assertNotEquals rather than expecting GONE, because hideView may use INVISIBLE. The other flow tests (YourVoiceIsHeard, Appointment, Donation) get matching checks that nothing stale stays on screen once the answer is in.